The Uyghur resource test gives false failures. It demands that every string differ between the default and Uyghur locales, so any string that is rightly the same in both breaks the build. What it should catch is Chinese text left untranslated in the Uyghur strings.

Today stringsHaveUyghurTexts walks every field of R.string and asserts that the default value and the value from a Uyghur-configured Resources are not equal. Only app_name is skipped. That goal is a proxy. Any string that is legitimately the same in both locales fails it: a placeholder-only format, a brand name, a symbol or a number. Each such string would then need its own entry in the skip list. The real concern is Chinese text leaking into the Uyghur UI, so I'll check for that directly with a regex over the CJK Unified Ideographs block, \u4e00 to \u9fff.

For each string, if the default text contains a Chinese character, I assert with assertFalse, using the field name as the message, that the Uyghur text contains none. Strings with no Chinese in the default are not checked, and that removes the app_name special case. Mixed text is caught by any single ideograph. Characters outside that block, such as full-width punctuation, are not flagged. assertNotEquals is no longer used, so its import goes.